TVLoopView no longer compiles against the current banner and timer APIs. The banner setup uses a setter for turning off auto-looping, and a click listener that takes a view argument. The "lockTv" countdowns use a callback type that TimerManager no longer offers. The TV wall carousel should build and behave as before: no auto-looping, taps open the TV wall, and lock countdowns page as they used to.

Right now TVLoopView configures the banner with setAutoLoop(false) and registers a three-argument banner listener, (data, position, view), which forwards the clicked view to openTvWall. Both "lockTv" schedules pass an anonymous TimerManager.CountdownCallback. The banner API now exposes isAutoLoop(boolean) for the same setting, and its listener only gives data and position. TimerManager now takes a TimerListener. Other call sites are moving the same way: SharePosterDialog and NewConversationFragment use isAutoLoop, and NotifyBarrageHelper implements TimerListener with onExecution and onTimeEnd.

The loop fix is a rename. For the click, the listener no longer supplies a view, so I pass the banner itself to openTvWall. That is the closest thing to the tapped item, but I should check whether openTvWall uses the view for positioning or an animation, because the banner's bounds differ from one page's. The timer callbacks already override onExecution(String, int). I need to confirm that the rest of each anonymous class, probably an onTimeEnd, matches TimerListener's method names and signatures. The lock-time arithmetic stays as it is: getLockTime() for the page that is locked, plus one otherwise. A test should check that tapping opens the TV wall with the right data and position, and that the countdown still advances pages.